In the VIP settlement screen, the pay-amount check names its parsed amounts with short, unclear names (p1, p2). A sibling submit screen does the same thing with its own short names (v1, v2). Readers comparing the two have to work out what each variable holds. Both should use clear, matching names for the first and second pay amounts, with no change in behaviour.

The validation in VipSettlementActivity reads the amount from payMoneyEt1 with StringUtils.parseDoubleOrNull and stores it as p1. It shows a toast and returns false if the value is null or zero. Then it parses payMoneyEt2 into p2. That value is only checked for null and zero when combinedPay is set, and the toast then uses the mode text taken from payMoneyTv2's hint. The names p1 and p2 say nothing about what they hold. The same logic in VipSqzdSubmitActivity uses v1 and v2, so the two checks look more different than they are.

I rename them to payMoney1 and payMoney2, which follow the payMoneyEt1 and payMoneyEt2 fields they come from. I apply the same names in the submit activity. This is a pure rename, so every comparison, toast text and return stays as it is. I leave alone the difference in parse helpers (parseDoubleOrNull here, parseBoxedDouble there) and the unboxed zero check, since changing either could alter behaviour. Existing tests for null, zero and combined-mode input should pass unchanged. The only thing to confirm is that no other reference to the old names remains in scope.